Visibility calls across the search and list code pass raw integers such as 4, 8 and 0 instead of the named Android constants. This makes intent hard to read and needs side comments to explain. Readers should see at a glance whether a view is hidden, gone or shown.

In TabSearchDataObserver, reCommendKeywords gets setVisibility(4) when the hot list resource or its novels are null. When novels exist, it gets 4 if the list is empty and 0 otherwise. These literals are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. Other classes, such as the delegates and search watchers, use 8 and 0 the same way and sometimes add comments just to decode the numbers. I will swap in View.INVISIBLE, View.VISIBLE and View.GONE and import android.view.View. Adding more explanatory comments is the other option the code suggests, but the names make those comments unnecessary, so I will trim them where they exist.

Behaviour must not change. INVISIBLE keeps its layout space, so it must not be turned into GONE here. The sibling files still need the same treatment and the import. A test should check that an empty novel list, and a null resource or null novels, leave reCommendKeywords INVISIBLE, and that a non-empty list makes it VISIBLE.